The favourites screen always lists folders, and there is no way to see favourites grouped by the book they come from. Separately, every time a reader adds a verse to favourites they must choose the folder again. The screen should be switchable to a book-grouped list. The add-to-favourites dialog should open on the folder the reader used last. Both should persist between app launches.

Settings today holds the reading preferences, the no-advertising flag and the share-prompt start count, each kept in SharedPreferences under a private key constant. The new favourites screen and the reader's add dialog need two more remembered values: whether the list shows books instead of folders, and which folder a verse was last put in. I put both in Settings, following the same pattern, rather than keeping them in fragment state that would be lost. The book-list flag defaults to false, so folders remain the default view. The last folder is stored by server id and not by row id, because favourites refer to their folder by server id.

The last folder id defaults to 0, which matches no folder's server id, so the dialog falls back to the default folder. It is possible that the remembered folder is later deleted. In that case the dialog looks the id up and falls back to position 0, which is the default folder, so a stale value needs no clearing here. Tests should check three things: the book-list toggle survives a fresh read; after OK the chosen folder's server id is saved; and a later dialog preselects that folder.